The predictions section of the match info tab does not work with the fixture model the screen now loads. The fixture, its predictions and its state are plain Kotlin properties, but the tab still reads them through Java-style getters and checks the state with an unclear string helper. It should build and behave as before: show type-237 predictions only for matches that are not finished, postponed or cancelled.

Right now updatePredictions takes viewModel.fixtureInfo and reads the list with getPredictions(). It matches each entry through getType_id() and gets the match state through getState()?.getState(). Those accessor calls probably no longer match how DataInfoFX and its nested types expose their data. The fixture model is shared through the activity's view model as fixtureInfo, and the info tab's observer calls updatePredictions once the fixture is loaded. So I will switch to property access: predictions, type_id and state.state. The state filter goes through StringsKt.C, whose name tells nothing. I am replacing it with the standard String.contains using ignoreCase false, which keeps the case-sensitive substring test and drops the kotlin.text.StringsKt import. I am keeping the per-item loop, the log lines and the 237 check as they are, so visible behaviour does not change.

For edge cases, a null fixture or a null predictions list still returns without touching any view. A null state still skips that prediction through continue. Separately, the poll vote should read fixtureInfo instead of teamDetails and save through the fragment's infoContent, so it uses the same loaded fixture. A test should check that a type-237 prediction with state "NS" makes cvPredictionValOne visible. It should also check that states containing "FT", "POSTPONED" or "CANCELED" leave it alone, that other type ids are skipped, and that a missing state changes nothing.